The code passes raw integers where Android framework constants are meant: 0 for a view's visibility and 0 for a toast's duration. A reader has to remember what 0 means in each place. The code should name the intended constants so its intent is obvious, with behavior unchanged.

In ItemClickListener's onItemClick handler, picking position 0 shows the find bar with setVisibility(0). If starting the downloads activity throws ActivityNotFoundException, it shows a bu_failed toast with duration 0. These work because 0 equals View.VISIBLE and also equals Toast.LENGTH_SHORT, but the same literal means two different things. Neighbouring code in the project already has comments explaining what such numbers map to, which shows the literals are a known readability cost. I'll swap in View.VISIBLE and Toast.LENGTH_SHORT. Since the values are identical, nothing changes at runtime.

I probably need an import for android.view.View if the file doesn't already have one. Toast is clearly imported, and View may be too, since AdapterView.OnItemClickListener's signature takes a View. The same cleanup applies to other callers: setVisibility(8) becomes View.GONE, addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK, and setResult(0) becomes Activity.RESULT_CANCELED. Any explanatory comments that now just restate the constant can probably go. No new test is needed. It is enough to check that the code compiles and that the find bar still appears and the short toast still shows.